The player screen's artist and album actions don't lead to the media's own page. They are wired to a separate screen scope and toolbar state instead of the app's navigation and playback model. Now that folders, artists, albums, genres and playlists are getting pages of their own in the router, tapping the album (or artist) in the player should navigate to that page, through the same navigation the rest of the library uses. While the library is still loading, this destination should show a progress indicator rather than the current placeholder.

Today SettingsComposable keeps a LibraryViewModel, a RouteHandler and a ScreenScope. In its main branch it reads a toolbar state from CompositionLocalsKt.LocalToolbarState, builds two ArtistClickAction instances that share the scope and that state and differ only in their last argument (1 and 2), and hands them to PlayerScreenKt.AdaptiveLayout. The other branch calls PlaceholderKt.Placeholder. ArtistClickAction is moving to a PlaybackViewModel plus the navigation controller (y3.w_2), and ToolbarHelpers.show now resolves a route and calls navigate on that controller. The old ScreenScope and ToolbarState pairing therefore no longer fits, and it probably never reached the router.

I could wire up a dedicated toolbar-state local next to the router. But the router already provides its controller through AppLocals.navController, and the library destinations use it. Reading that same local keeps a single source of navigation, so the player's actions land on the same page destinations the lists open. I'll change the field and constructor type to PlaybackViewModel, read AppLocals.navController (cast to y3.w_2) in place of the old local, and switch the fallback to FallbackScreenKt.FallbackScreen. Each branch's a0 call must stay paired with its p(false) before returning, as the comment requires. Whoever constructs SettingsComposable still needs a look, so that it passes a PlaybackViewModel. Edge cases live in ToolbarHelpers: a null media, or a Music, falls back to the player route, and mask bit 2 drops the media.

A test should host this destination with AppLocals.navController provided and check that the album action opens the album's page, showing its songs and not unrelated ones. It should also check that the unloaded state still composes without error.